The settings toggles for auto-pause and left-handed mode still write their values through the old boolean-preference helper in `app.prefs`. Other parts of the app, such as the splash screen, now store booleans through a different shared helper. These switches should save their "autopause" and "lefthanded" values the same way, so that all preference writes go through one place.

Today SettingsCheckedListener handles two switches. For case 0 it writes "autopause" with PreferenceUtils.putBoolean on the SharedPreferences from PreferencesHolder.getInstance(settingsActivity), then sets MusicService.pauseAtQueueEnd. For the other case it sets BacktrackitApp.leftHanded and writes "lefthanded" the same way. SplashActivity is moving its "onboarding" write to app.util.FileNameHelper.putBoolean, so this listener is one of the callers still left on the older helper. I will point both calls at FileNameHelper.putBoolean and replace the import. The arguments, keys and the order of the in-memory updates stay as they are.

The name FileNameHelper is unclear for a preference writer, but it is the helper the rest of the code is using, so I follow it rather than keep a second utility alive. I still need to check that it commits or applies the edit the same way the old helper did. A test should toggle each switch and check that "autopause" and "lefthanded" are stored with the new value, and that MusicService.pauseAtQueueEnd and BacktrackitApp.leftHanded match it.